RandomStrike and the other shot, enemy and effect classes call their random-number helpers through a math class whose name, z, tells a reader nothing. The shared random utilities should be referred to by a meaningful name everywhere, so the spawn-position logic reads clearly and stays consistent.

In RandomStrike the bullet's x is drawn from z.a over a range. The lower bound is the larger of worldLeft plus l() and the owner's j() minus 150. The upper bound is the smaller of worldRight minus l() and j() plus 150. The behaviour is fine, but z hides the fact that this is the random helper. The same opaque name shows up in ZigZagShot, FlameSprite, Enemy and SuicideBomber, where it feeds random lanes, explosion sound indices, speeds and drop scatter. I want one consistent name, MathUtils, that everything refers to, and I'll switch the import and each call site together.

I am keeping the method names as they are, a and e. Renaming those at the same time would widen the change, and every overload would need a separate check. The call arguments and the int casts also stay exactly the same, so the bounds logic is unchanged. This is a pure rename, so a behavioural test is not really needed. What matters is that the project compiles. A grep for leftover references to z in the math package would confirm nothing was missed, including the comment in Enemy that still mentions z.